The PIN confirmation screen is hard to read and review. It uses raw numbers where the Android framework has named values: 8 and 0 for view visibility, and -1 for the activity result. The result check is a convoluted bitwise expression. Parameters carry meaningless names like `str`, `i` and `i2`. Each keypad handler copies the click player into a throwaway local. The sibling set-PIN and unlock screens have the same habits. Please make these screens read like ordinary Android code, with meaningful names and framework constants, without changing how the keypad, dots, comparison or navigation behave.

Right now each keypad listener in AONE_ConfirmPinLockActivity (digits, back and clear) copies `clickPlayer` into a local `mediaPlayer`, null-checks that local and releases it. Then it may create a new player when "param_valid_sound" is 1. `updatePinDots` and `deleteDigit` take a parameter called `str`. The catch blocks name their exceptions `unused` through `unused5`. The length-4 branch copies `expectedPin` into `str2` just to compare it. `onCreate` hides and shows the two captions with `setVisibility(8)` and `setVisibility(0)`, and a comment explains the numbers. `onActivityResult(int i, int i2, Intent intent)` turns two comparisons into 1/0 integers and bitwise-ANDs them, then calls `setResult(-1)`.

None of this is wrong, but every reader has to translate it. The fix is to say what is meant. I'll read and release `clickPlayer` directly. I'll rename the parameters to `pin`, use `e` in the catches, and compare against `this.expectedPin` inline. I'll use `View.GONE`, `View.VISIBLE` and `RESULT_OK`, and name the result parameters `requestCode`, `resultCode` and `data` with a plain `&&`. The comments that only existed to decode magic numbers can shrink. The comment on visibility keeps its point that the shared layout hides the first-entry caption.

One alternative is to pull the twelve near-identical click handlers into one shared listener. That would be a bigger structural change, and it would mix refactoring into what should be a pure readability pass. I'm keeping the handler bodies' logic exactly as is: the null check, the release, the conditional create, and whatever follows. That way a reviewer can confirm equivalence line by line. Any behavioural fix around the click player belongs in its own separate change.

Equivalence needs checking in a few places. Dropping the local alias means `clickPlayer` is read twice instead of once. The listeners run on the main thread and nothing between the check and the call reassigns the field, so that is the same. The old integer AND with `?:` has no side effects on either side, so `&&` short-circuiting changes nothing. `RESULT_OK` is -1, `View.GONE` is 8 and `View.VISIBLE` is 0, so the values are identical. Renaming `str` to `pin` is safe only if no member called `pin` gets shadowed. The fields used here are `enteredPin` and `expectedPin`, but I'll confirm there's nothing else. The intent extras keep their exact keys: "pin" plus "type" of "0" on one path, "Pin" in a bundle on the other. Request code 58 also stays.

The sibling screens should get the same treatment so the three read alike. In AONE_SetPinLockActivity, the bundle local named `Bundle` shadows the class name and should become something like `extras`. Its `onActivityResult` uses `i`, `i2` and `(a) & (b)` with -1, and should match the confirm screen. In AONE_PinLockActivity, the shake animation can be one chained call, which lets the `Animation` import go. `Build.VERSION.SDK_INT == 22` becomes `LOLLIPOP_MR1`, and `setResult(-1)` becomes `RESULT_OK`. The explanatory comments about -1 and `&` go away with them. The API 22 branching and the `lockSet` handling stay as they are.

A test should lock in unchanged behaviour. Entering 0 to 4 digits should fill exactly that many dots. A wrong fourth digit should clear the entry and leave four open dots. A matching fourth digit should start the right activity with the right extras under request code 58. Backspace should trim one character and do nothing on empty input. `onActivityResult` should finish with `RESULT_OK` only when the request is 58 and the result is `RESULT_OK`, and should stay open for any other pair.